The web service that other systems call to release a transport request has no test around its release path. A release arrives as one call per form. Each call carries the request code, client, notes, user, source manager ID, form key and the form's XML. The request should end up with exactly one queue entry no matter how many forms it carries, and each form's XML should land as its own file under the solution's project. A call with unexpected parameters should be turned away with the "参数设置不对" message and queue nothing. Without a test, a regression here would silently duplicate or lose releases.

The test class already drives TRRequestRelease4WebService through a small call helper. That helper passes FORMULA, a method name, the JSON as a string, and a token. Teardown currently removes the manager system rows and the transport domain. I want a test that covers releaseTRRequest itself, and it will leave two kinds of residue the teardown doesn't touch: rows in EGS_ImpTRRequestQueue and XML files written on disk. Teardown should clear queue rows for test request codes, which I'll prefix with TIR so a LIKE 'TIR%' catches them. It should also delete the release directory for the request.

To locate the files, I'll resolve the project path through the meta factory's project resolver for "basisconfig". Under that path I expect a transRequestData folder, then the TRCode, then formKey plus ".xml". That layout is my reading of what the service should do, and I still need to confirm it against the service. I'll compute the path in the test instead of hardcoding it, so it follows whatever the solution's project root is. A single helper that takes a form key, with an empty key meaning the request directory, serves both the assertions and the cleanup.

The test makes two releases under TIR1 with different form keys and XML bodies, and checks that both report isSusses true. The central point is that the queue holds exactly one row for TIR1. That row should carry ClientCode, Notes, UserCode, SourceTRMSOID and StatusItem from the first call, with status "A". I'll join those into one string so a failure shows every field at once. Both files must contain exactly the XML that was sent, read as UTF-8.

For the negative case, I'll reuse the JSON with the TRCode changed to TIR2 and an unknown "extra" key added. The expected response message is "参数设置不对". Just as important, no queue row should exist for TIR2, so a rejected call can't leave half a release behind. Because the JSONObject is mutated between calls, the order of the puts matters. The second call keeps TIR1, and only the third switches the code. No other code needs to change.